When a user dismisses the session-timeout dialog, the session watch stops, and it never starts again. If the screen is then rotated, the activity that gets built again does not watch the session. An expired session then goes unnoticed. After the activity is rebuilt, watching should resume, and any timeout dialog should show in the new activity.

Today the session test launches a logged-in activity and stops the server. It runs the watch until the timeout dialog shows, then dismisses the dialog. It checks that no further dialog appears and that the nav controller stays on the home fragment. So dismissing stops the watch. What this does not cover is the stopped state surviving an activity rebuild. If the "stopped" flag or the watcher's reference to its host activity lives somewhere longer-lived than the activity, a recreated activity would never watch again, or would try to show its dialog in the destroyed old one. The fix probably has to tie the watch to each activity instance, or reset the flag when the activity is built, rather than only clearing it on dismissal.

The test should pin this down. I'll extend the existing test rather than add a new one, since the dismissed state is the precondition. After the dismissal checks, AppHost.recreate() stands in for a rotation. Running runSessionWatchUntilTheDialogShows on the rotated activity must return a dialog that is showing. The test name should state this as well: the watch stops only until the activity is built again. The other screen tests get rotation checks as well, each for the dialog they show or, in the catalog, for its list.